When the web view fails while a timer thread is running, the player tries the next server straight from that background thread. This can crash or misbehave, because player and view work has to happen on the main thread. Switching to the next source should work reliably whatever thread reports the error.

onWebViewError_Views may run on a timer thread, as its own comment says. When more sources remain, it calls selectServer(vidAddress, is_seekable) directly on whatever thread it is on. In the other case, with no sources left, it already posts the failure views through getActivity().runOnUiThread. selectServer probably touches the player and views, so calling it from a timer thread is the likely cause of the trouble. The fix is to post selectServer to the UI thread the same way the failure branch does. That keeps both branches consistent, and I don't need to make selectServer thread-aware itself. I'll also update the doc comment so it says both the next source and the failure views are posted to the UI thread.

The toast and the TagLogger call stay where they are. The ready value semantics don't change either.

One edge case is that getActivity() could be null if the fragment is detached before the timer fires. The existing branch already has that exposure, so I'll note it rather than widen this change.

A test should confirm that selectServer runs on the main looper when the error comes from a background thread.